Several imports in this Compose file point at short package names that don't exist. These are base.Unit, functions.Function3, layout.PaddingValues, runtime.Composer and ui.modifier.Modifier. Because of them the file cannot resolve the real Kotlin and Compose types it uses, so it cannot compile. These imports should point at the real Kotlin and androidx.compose packages.

This file imports Unit from base, Function3 from functions, PaddingValues from layout, Composer from runtime and Modifier from ui.modifier. None of these are the real locations. Unit lives in kotlin and Function3 in kotlin.jvm.functions. PaddingValues is in androidx.compose.foundation.layout, Composer in androidx.compose.runtime, and Modifier in androidx.compose.ui. I'm repointing exactly those five imports. That matches how the sibling files in this batch repoint the same types. I leave checks.Intrinsics, layout.BoxConstraintsScope, ui.modifier.AlignmentFactory, ui.modifier.ModifierFactory and lambdas.ComposableLambdas as they are for now. I'm not confident of their real homes, and a wrong guess is worse than a visible unresolved import.

The code bodies should not need to change, since they refer to the simple names. I still need to check for name clashes after the switch, for example Modifier against anything under ui.modifier. The other files with the same short imports are being fixed alongside this one. The test is simply that this file compiles and its composable renders as before.